The class that ties the pull-down refresh gesture to the paging controller does not build. The null checks on its constructor arguments and on the listener callbacks call something the project cannot resolve. Its load-state listener's onLoading override also does not match the signature the controller's listener interface expects. I want it to compile against the Kotlin runtime and the current listener interface, with no change in behaviour. Pulling should still start a load, and the end of an initial load, success or failure, should still stop the refresh indicator. Other load types should leave the indicator alone.

PagingRefreshBinder checks its constructor arguments and the loadState passed to onError and onLoaded with Intrinsics.e. Nothing imports an Intrinsics class, and even the kotlin.jvm.internal one has no method by that name, so those calls cannot resolve. The standard non-null parameter check there is checkNotNullParameter(value, name). I'll import kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker from the same package, which the class probably needs for its defaulted-argument constructor. Then I'll switch each call to checkNotNullParameter with the same parameter names, so a null argument still fails at the same point with the same name. I'd rather call the runtime's helper than write a local one, because the binder already leans on Kotlin conventions such as the DefaultImpls fallback.

The onLoading override takes LoadState2.LoadStateLoading, but it forwards to PagingController.OnLoadStateChangeListener.DefaultImpls.onLoading. That parameter type most likely needs to be LoadState2.LoadStateChange to override the interface method at all. I still need to confirm that against the interface. onLoading only delegates to the default, so widening its parameter type does not change what it does.

The behaviour must stay exactly as it is. onLoaded and onError stop refreshing only when getLoadType() is LoadType.INIT, and the refresh listener is still added to the layout. Neighbouring code is also moving from cryptic names to readable ones, such as the pager in BasePageViewModel, so other Intrinsics.e callers probably need the same treatment. A test should check four things. A failed or finished INIT load calls stopRefreshing. A non-INIT load leaves the indicator running. A null layout or controller throws. A null loadState passed to onError or onLoaded throws too.